The serializable model classes, Goal among them, route two things through app-side helpers instead of the Kotlin and kotlinx.serialization runtimes. One is reporting missing fields during deserialization. The other is null-safe equality in equals. Because of this, the models depend on UI utility code and carry a helper that only repeats what the runtime already provides. The models should use the standard runtime behaviour for both, and that behaviour should match what the serialization runtime itself does.

In Goal's deserialization constructor, the seen-fields mask is checked against 31, which sets one bit for each of the five fields. When a bit is missing, the constructor calls SerializationUtils.throwMissingFields with the mask, 31 and GoalSerializer's descriptor, and then executes `throw null`. In equals, size is compared by reference and the remaining four fields go through CommonUiUtils.areObjectsEqual. I want to swap these helpers for PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime entry points for exactly these two jobs, so the models no longer need a UI utility class just to handle nulls. I keep the `throw null` after the call. It is only reached if the helper returns, and it still stops construction. The mask arithmetic and the order of comparisons in equals stay as they are.

The same substitution applies to every model that follows this pattern: SaveOrderAddressTypeRequestBody, SlotCellPayload, ReadCardKey, WeightData, EdgeCarouselDecorations, MiniSnippetBrand, and probably others. Each one needs the two new imports. Once no callers remain, SerializationUtils.throwMissingFields and CommonUiUtils.areObjectsEqual still need a look before anyone removes them. For tests, I would pin two things. First, an input mask of 23, which is missing bit 3 for action, must throw a missing-field exception. Second, equals must treat two nulls as equal, a null and a non-null as unequal, and differing non-null values as unequal for left, right, action and background.